The Hilt injection base for the identification photo screen still calls a per-activity inject method on IdentificationPhotoInjector. That no longer matches the injector's current contract, so the screen fails to build or be injected. It needs to inject through the injector's general activity entry point so the screen gets its dependencies again.

Today HiltInjectedIdentificationPhotoActivity guards injection with the injected flag. On first use it casts itself to GeneratedComponentManagerHolder, takes generatedComponent(), casts that to IdentificationPhotoInjector and calls injectIdentificationPhotoActivity with itself cast to IdentificationPhotoActivity. The injector interface is probably being reshaped around a single injectActivity method, so the old name no longer resolves. Nearby, the members injector now gives coroutineDispatcher the type AppDispatchers instead of DispatcherProvider. The component graph has to supply that type, which is probably part of the same reshaping.

The smallest fix is to change only the method name and keep the cast chain and the once-only flag exactly as they are. I am not adding a separate overload, because two entry points for the same activity could drift apart. I still need to check that IdentificationPhotoInjector actually declares injectActivity(IdentificationPhotoActivity), and that a binding for AppDispatchers exists. A test should launch the activity and assert that coroutineDispatcher and the BitmapDownloader field are non-null after onCreate, and that injection runs only once.